Several RecyclerViews, including the language list in LanguageSelectionFragment, get a LinearLayoutManager built with no Context. The layout manager should instead be constructed with the Context of the view it serves. This keeps list setup consistent across screens and makes sure the manager can resolve any context-dependent configuration.

In LanguageSelectionFragment, once the view binding is built, languageListRecyclerView gets a LinearLayoutManager from the no-argument constructor. The same pattern repeats across many view binders. Several of those sites already call getContext() on the recycler, its root view, an inflater or a parent right before the layout manager is created, and then throw the result away. That suggests the context was always meant to be passed in. I will pass the closest available Context into the LinearLayoutManager constructor. Here that is the recycler's own context. I am not adding some shared factory, because each call site already has a natural context source and the fix stays local.

Where a site gets its context from the inflater, the parent or the root view, I keep that source rather than switching every site to the recycler. The recycler is already inflated at this point, so getContext() cannot return null. The rest of the setup, including the adaptor assignment and the injection checks, does not change. A test should confirm that the recycler ends up with a LinearLayoutManager and that the language list still renders and scrolls vertically.